Every presenter reports errors to its view with bare integer codes: 2 for an expired login, 3 for a failed request, 4, 5 and 7 for Bluetooth problems, and 8, 9, 16, 17 and 18 for device-server errors. The numbers are copied across HandleDevicePresenter, SearchDevicePresenter, DeviceListPresenter and others. Nothing says what each number means, and nothing stops a typo or an accidental clash. I want every presenter to take these codes from one named definition, with the same numeric values as today. The views must see exactly the codes they see now, so nothing changes for users.

At the moment HandleDevicePresenter maps server result codes to view errors in two places. The first is the bind step. The second is queryDevice, which passes the lsDeviceInfo data to showQueryResult on success. In both places, "1013" becomes showError("SN不存在", 18), "1001" becomes 9, "0002" becomes 17, "0008" becomes 16, "1000" becomes 8 and "401" becomes 2. Both onError callbacks pass the throwable's message with code 3. A comment above the first switch already warns that the two mappings must stay in step, and at present that depends on someone retyping the same magic numbers correctly.

The real problem is that the integers carry meaning only by convention. The view probably branches on them, for example to send the user to login on 2. A reader of a presenter cannot tell what 17 means, and nothing ties this 17 to the 17 in SearchDevicePresenter. There, "0002" is shown as "设备异常" rather than "参数为空或不存在" but still uses 17.

I'll put the codes in one constants holder, ViewErrorCode, in a constants package. Inside it I'll group them: top-level entries for general cases (NO_LOGIN, RX_EXCTION), a BluetoothError group (DEVICE_NO_SUPPORT, DEVICE_NO_OPEN, NO_DEVICE) and a DeviceNetWorkError group (SN_ISNULL, DEVICE_REPEAT, USER_NON_EXISTENT, PARAM_ISNULL, SN_NON_EXISTENT). An enum would be tidier, but showError takes an int, and changing that signature would ripple into every view implementation. I'd also have to check how the views consume the value. Plain int constants keep the call shape and the runtime values exactly as they are.

The key point is that each constant must equal the number it replaces: NO_LOGIN 2, RX_EXCTION 3, DEVICE_NO_SUPPORT 4, DEVICE_NO_OPEN 5, NO_DEVICE 7, SN_ISNULL 8, DEVICE_REPEAT 9, USER_NON_EXISTENT 16, PARAM_ISNULL 17 and SN_NON_EXISTENT 18. If any of them drifts, a view switch elsewhere quietly mis-handles the error. Where views or other code compare against literals, I should probably switch them to the constants too, but I need to look at those sites before I touch them.

In this file I won't change the control flow or the user-visible strings. The default branches stay empty, and showLoading(false) still follows the error in onError. The same substitution goes into SearchDevicePresenter, DeviceListPresenter, MainPresenter, RankListPresenter and PromotePowerPresenter, each with the new import. I should also grep for any remaining showError calls with a literal int, and for a 6 or other numbers that are in use but not yet named. The odd spellings RX_EXCTION and NetWork are unclear, but I'll keep the names consistent everywhere.

A test should pin down the numeric values of every constant, so the view contract can't shift silently. With a mocked view, a presenter test should check that each server code ("1013", "1001", "0002", "0008", "1000", "401") makes showError receive the expected message and code. It should also check that a stream error gives RX_EXCTION with the throwable's message, for both the bind path and queryDevice, since the two are meant to match.